The calculator's evaluate entry point no longer lines up with the code around it. The number and function value types, the function adapters, the tree-walking evaluator and the parser's fields and methods have all been reworked under new names. Several builtin math functions are also exposed differently now. The entry point should work against all of this again without users noticing: the same constants (PI, E), the same functions from sin through diff, the same operators, the same recovery from parse errors, and the same formatting of a single numeric result, including the split of a result in seconds into mixed units.

Right now ExpressionEvaluator builds its builtinFunctions map from Quantity constants and FunctionValue entries. Each unary function is wrapped in a UnaryAdapter with mode 0 or 1, and each binary one goes through wrapFunction with arity 2. evaluate runs the parser by hand. It reads parser.input, errorHandler, context and state, enters a ProgramContext, and loops parseItem while the lookahead token is under 64 and its bit is set in 94732L. It catches RecognitionError, hands the tree to an EvaluatingVisitor, and formats the result when it is a lone Quantity. The rest of the project now uses other names for these pieces, so this file has to follow them.

For values, Quantity becomes NumberValue, both in the PI and E constants and in the single-result check and its format call. FunctionValue becomes FunctionExpression, in wrapFunction's return type and in the diff entry. UnaryAdapter becomes ExpressionFunctionNode, and it keeps the same three arguments, including the 0 or 1 mode that is the only difference between createFunction and createNamedFunction. The tree walker is now Evaluator, built from builtinFunctions. It copies them into its variables and collects statement values through visitProgram into a ValueList, which is the type the formatting code already unpacks.

The parser side takes the most care, because the names move around. The token source is now parser.tokens. It needs a cast to TokenBuffer, since the loop calls lookAhead on it and the field is probably typed more broadly. What used to be the error handler is parser.state, of type ParserState. The current context is parser.currentNode, a ParseState. The integer state number is parser.position, so every write of 21, 18 and 23 goes to position. enterAlternative becomes pushNode and parseItem becomes parseStatement. The recognition failure type to catch is now TextLayoutBase; the name is unclear, but it is what reportError expects. I keep the lookahead condition exactly as it is, including the negative-64 mask test that keeps the 64-bit shift valid and the 94732L set. I also keep the order in which the state number is set and sync is called.

Several builtin functions now need a different reference: CosFunction.COS, AsinFunction.ASIN, Atan2Function.ATAN2, FloorFunction.FLOOR and MaxFunction.MAX. TanFunction, ArcTangentFunction and AtanhFunction probably no longer implement ValueAction themselves. I pass their invoke as a method reference so they fit the same interface, rather than adding adapter classes for just three entries. The rest keep their INSTANCE fields, apart from TruncateFunction.TRUNCATE. The registered names, and which helper each goes through, stay the same, so the degrees handling in named functions does not shift. cot still uses PlacementBlock kind 5, diff kind 6, and + keeps IndexedOperation(29) next to the BinaryOpFunction codes 0 to 5.

Nothing else in the file needs to move. The DurationUnits breakdown, the joining of lines and createNamedFunction's mode 1 are untouched apart from the type names. The other classes this file refers to must exist under the new names with matching constructors and fields, and I still need to check that across the project.

A test should evaluate PI and E and check that they format as single numbers. It should call each builtin once, with extra attention to tan, atan, atanh, floor, max, atan2 and log, whose references changed or which take two arguments. It should check that diff(x ^ 2, x) gives (2 * x), that a result in seconds is still listed in each unit, and that malformed input is reported and recovered rather than throwing out of evaluate.